The company screens (tix, announcements, tenders, quarterly reports, price history and others) read their company from a single static symbol that every instance shares. If two of them are open at once, or one is restored after process death, a screen can load another company's data or crash because the symbol is null. Each screen should keep showing the company it was opened for, across recreation too.

Right now ObroTixFragment reads the static symbol in onActivityCreated, and the request goes out every time that runs, so a recreated view fetches again. Because the field is static, the last assignment wins. If another company's fragment is opened later, a view that comes back from the back stack fetches that company's tix. After process death the static field is null, so onActivityCreated hits throwUninitializedPropertyAccessException. Nothing belongs to the instance, which is the cause.

I'll give each fragment its own companySymbol. It is captured in onCreate and written to the saved-instance Bundle under "symbol", and a restored value is used before the static one. onActivityCreated will read only the copy. I'm keeping the static field instead of moving to fragment arguments, because callers still set it before they create the fragment and I don't want to touch every call site yet. The same edit goes into AnnouncementFragment, SearchAnnouncementsFragment, TenderAuctionFragment, QuarterlyReportFragment and PriceHistoryFragment's loadData, and the doc comments need to say that the value is copied in onCreate. Tests should check two things. A fragment keeps its own symbol after the static one is reassigned. A restore with the static field null uses the saved value.